On the verify screen, tapping the nation code field does nothing, so users cannot switch to another country's calling code. Separately, the forgot-password flow sends the verification code to the saved phone number but with whatever nation code the hidden phone input holds, which can be wrong for users outside the default region.

The onClick handler in VerifyActivity already lists R.id.txt_nation_code in its @OnClick binding, but the switch has no case for it, so taps fall through silently. I'll open ChooseNationCodeActivity for a result with request code 257. Whether a matching onActivityResult exists and feeds the chosen code into mPhoneLayout still needs a look.

For sending the code, sendVcode picks the phone number by type: FORGET_PWD uses UserUtil.getPhone() because the phone input is hidden there. But it always passes mPhoneLayout.getNationCode(), and the user can't change that field in this mode. So the stored number gets paired with whatever default the layout holds. The nation code should follow the same rule as the phone: UserUtil.getNationCode() for FORGET_PWD, the layout for other types. I'll widen the comment to cover it. A test should check that FORGET_PWD passes the stored nation code and number to getVcode, and that other types pass the values from the layout.